Once a neighbours-comparison period has been fetched from the analytics API, it is cached and served from the Room cache from then on. This holds even when the API had not yet calculated a result for that period. The screen then never picks up the real comparison. A period with no result should be asked for again on a later visit.

Right now, getting the comparison for a period looks it up in the dao by yearMonth. On a miss, the error resumes into api.fetchDetails(year, month), and doOnNext inserts every emitted item into the dao. So a response for a period the backend has not calculated yet is stored just like a finished one. The next dao.get then succeeds with that stale placeholder and the API is never asked again. The model already carries a calculated flag, so the simplest fix is to insert only when it is true. The uncalculated result is still emitted to the caller for this request, so the caller sees the same thing as before. I'd rather do that than drop uncalculated items from the stream, or add an expiry to the cache.

Rows already cached before this change may be uncalculated. They will still be served until clean() runs, so that probably needs a look. I also need to check that a year-only yearMonth follows the same path. A test should mock the api to return an uncalculated result and verify the dao receives no insert. A second case with calculated true should verify the insert happens.